Several names in the item-data class say something other than what the code does, and that keeps misleading whoever reads or calls it. The `isEquippable` check actually decides whether an item may stack in the bag. `getGrade` supplies a sprite/icon index. `getSocketType` gives the item's default colour grade. The parameters of `describeItem` and `buildDescription` (`type`, `merchantItem`, `equipment`, `mf`) really mean level, whether to show prices, whether to show the description text, and whether the item is identified. Please rename these to match their meaning. Item text, stacking and drop visuals must stay exactly as they are.

Right now `describeItem` forwards to `buildDescription`, and the parameter names hide what each flag does. `type` is printed as "Cấp bậc" and passed to every `scaleValue` call, so it is the item's level. `merchantItem` only gates the "Giá" and "Bán" lines, so it means "show price". `equipment` only gates appending `getDescription`, so it means "show description". `mf` chooses between printing `ItemBag.describeAttributes(index)` and the "Chưa giám định" line, so it means identified. In `describeItem`, the last argument is not a colour. It is a bag index: when it is negative the colour falls back to the item's own grade, and otherwise it goes through `ItemBag.getItemGrade`.

The method names have the same problem. `isEquippable` returns true unless `getType` is 2 or 3. Its caller in `ItemBag` uses that result to decide whether to try stacking, so "stackable" is the honest name. `getGrade` returns -1 for a negative id and is otherwise read from the stats table. Its callers in `Actor` shift it left by one and feed it to `setState` and `spawnDrop`, which makes it an icon or animation index rather than a grade. The private `getSocketType` is used as a colour index into `getColors()` and as entry 9 of the stats dump, so it is the item's base grade, not a socket.

I am choosing plain renames over two alternatives. The first is adding comments and leaving the names alone, but the names themselves mislead at every call site. The second is keeping the old names as deprecated forwarding wrappers, but that leaves two vocabularies for the same thing. Because everything is internal to the project, renaming outright and updating the callers is cleaner. Parameter renames do not affect callers, since Java passes arguments by position. Every behaviour-bearing expression stays the same: the guard conditions, the three `itemPrice` branches (-1, 0, and positive), the `colorName == -1` case that emits no colour prefix, and the array slots.

Edge cases are only about not disturbing logic while renaming. The substitution of `type` to `level` has to be complete across every `scaleValue` call, or one stat would silently scale by the wrong value. The `bagIndex < 0` fallback must keep calling the renamed base-grade method. The repeated `getPrice(itemID) > 0 && showPrice` checks must keep their conditions unchanged. I should not "fix" the two identical price checks in the -1 branch as part of this work, since that would change output.

Beyond this class, some callers have to change with it. `ItemBag` calls `isStackable` in its stacking path. `Actor` uses `getIconIndex` both in the effect state change and in `spawnItemDrop`. `getBaseGrade` is private, so it has no outside callers. I will still search the project for any remaining references to `isEquippable` and `getGrade` so nothing fails to compile. While in there I may tidy unrelated misleading local names elsewhere, such as the reader helpers in `ResourceLoader`, but those are independent.

A test should pin down that behaviour is identical. For a few item ids and level/flag combinations, `describeItem` and `buildDescription` should produce the same strings as before. That includes the out-of-range id message "Không có thông tin.", the unidentified text, and each price branch. `isStackable` should return false exactly for types 2 and 3. Entries 9 and 15 of the stats array should equal `getBaseGrade` and `getIconIndex`. Stacking in the bag and the drop sprite state should be unchanged.